Theme lookups for custom colours and text styles in the design system are clumsy to use. Some call sites pass the palette or typography into a getter, and others call a getter function on it. Either way, the custom tokens read differently from Material's own tokens like `MaterialTheme.colors.onBackground`. Callers should read custom colours and typography as plain properties on `MaterialTheme.colors` and `MaterialTheme.typography`, so the components read consistently.

Right now `ATSocialButton` reads its theme tokens in the older style. It calls `getUiSecondaryAction(MaterialTheme.colors)`, `getUiBlack(colors = MaterialTheme.colors)` and `getPhantom(MaterialTheme.typography)`. Other composables use extension getter calls such as `MaterialTheme.colors.getUiTitle()` and `MaterialTheme.typography.getPrius()`. That gives two forms for the same lookup, and neither matches how Material exposes `onBackground` or `button.letterSpacing`, which this same button already uses. I'm making the theme tokens extension properties on `Colors` and `Typography`: `uiSecondaryAction`, `uiBlack`, `phantom`, and likewise `uiTitle`, `uiWhite`, `beetle`, `blueLink` and the rest.

This is a rename across the whole design module. Every import of a `get*` helper has to change, here and in the dialog, banner, gallery close button and other components. The values must stay the same: the button's border and title colours and the title style should not change, only how they are looked up. I'll check that the properties live in the `uk.co.zalbezo.design.compose.theme` package so the imports resolve. The banner previews also need updating to the current `Style` names and the `LinkItem` signature while I'm in there. A compile check across modules is the main guard. Screenshot or preview tests on `ATSocialButton` in its enabled and disabled states should show identical rendering.